The script interpreter evaluates chains of operators with equal precedence from right to left. So `17 - 4 - 6` comes out as 19 instead of 7, and division chains probably go wrong the same way. Scripts need the usual left-to-right arithmetic, and the script test should pin that down.

In the interpreter's reduction step, `v1 v2 v3` is folded only when the next operator's precedence number is strictly larger than `v2`'s, or the next token is 15, or there is no next token. When the next operator has the same precedence, the right side is reduced first. That makes `-` and `/` right-associative. The fix is to fold on an equal or larger number too, so equal precedence reduces left to right. I also need to update the comment describing the rule.

The current script test only uses `L0 - 10`, so it never exercises a chain. I am rewriting frame 3 as `L0 - 4 - 6` rather than adding a new frame. Jump targets like "goto 4" and "goto 7" are frame indices, and inserting a frame would shift them all. With L0 at 17, the correct result is still 7, so the rest of the script behaves as before: the call at frame 4 gets 7, and frame 6 is still skipped. The old behaviour would give 19, which the checks on the call's arguments probably catch. Frame 0, `( 2 + 3 ) * 4 - 6 / 2`, should still give 17 and guards mixed precedence.